When the "guess you like" recommendations update arrives on the product details screen, the handler can crash if the list of recommendation groups has fewer than two entries. The update should fill the two groups reliably instead of failing on a short or empty group list.

In the `model.getWhat() == 75` branch, recommendations from `vm.recommendModelList` are split into two groups: indices 0 to 5 go to group 0, and index 6 onward goes to group 1. The handler expects `recordsModelList` to already hold at least two `RecommendFristModel` entries, because `get(1)` is called before any size check. If the list was never filled, or was cleared earlier, that access throws an index error and the screen crashes.

The smallest fix is to top the list up to two groups before the split, appending `RecommendFristModel` instances built on a fresh `ArrayList`. I prefer this to guarding each `get` call, because the rest of the logic can stay as it is and still find both slots present. When two or more groups already exist, the loop does nothing. The existing size check that follows should probably still be reviewed. A test should run the update with zero, one and two existing groups and check that nothing throws and that the 6/2 split comes out for 8 items.